The rank list adapter's convert method wraps every avatar view lookup in an explicit (ImageView) cast before handing it to GlideUtil.loadImage. Those casts are probably noise, since the view holder's getView likely already returns the type the caller expects. The four avatar loads (three header slots and the per-row avatar) should read as plain calls, with no change to what is shown. This belongs to a wider tidy-up of image-loading code across screens, where the aim is less repetition and fewer hand-written details that can drift.

In convert, the header branch loads iv_avatar_1, iv_avatar_2 and iv_avatar_3 from the first, second and third daren. Every other row loads iv_avatar from the item itself. Each of these calls casts the result of helper.getView to ImageView. That cast probably dates from a time when getView returned a plain View. The holder now most likely declares a generic return type, so the compiler can infer ImageView from GlideUtil.loadImage's parameter and the cast adds nothing.

Removing the four casts is the smallest fix, and the calls then match how other screens already pass views to GlideUtil.loadImage. The other option is to assign each view to a typed local first, which adds lines without making anything clearer. Runtime behaviour stays the same. If a layout id ever pointed at a non-ImageView, the failure would still be a ClassCastException, just thrown from the inferred cast instead of the written one. I am leaving the rest of convert as it is, including the assumption noted in the comment that position 0 is always the header. After this edit I need to check whether ImageView is still used anywhere else in the file, because the import may now be unused.

The same tidy-up reaches the ID card upload screen. There, the picker's result key "image_Path" gets replaced with the picker library's named constant so the key cannot drift. Nothing new needs testing in the rank screen. The file must still compile, and the header's three avatars and each row's avatar must still load from the same fields as before.